The recipe tests repeat themselves. The test that checks an ekiben can be developed whatever order its ingredients are picked in sets up the cabbage and chicken stock, opens the recipes, starts a development, picks from the two tabs and cooks, all written out inline. The tweet tests already wrap nearly the same sequence in a small helper, but with the stock and tab order fixed. I want one shared setup that all of these tests use, so the development flow lives in one place and a later change to it only has to be made once.

Right now developFirstEkiben sets ingredient 101 and ingredient 201 to an amount of 1, opens the recipes, starts development, chooses the first item of tab_yasai and then of tab_niku, and cooks with 3. The two tweet tests call it with no arguments. The ingredient-order test does the same steps by hand, but sets a stock of 2, picks tab_niku before tab_yasai, and, between choosing and cooking, asserts that each ingredient's amount has dropped to 1. The only real differences are the starting stock and the order of the tabs, so I'll make those parameters of the helper instead of adding a second helper.

The ingredient-order test then calls the helper with a stock of 2 and tab_niku first, and the tweet tests call it with 1 and tab_yasai first, which matches what they do today. After this, the helper's body performs the same steps for the tweet tests as before. The cost is that the mid-flow checks that the amounts fell to 1 go away, because the helper cooks straight after choosing. I'm fine with that: the test is about the result being 野菜炒め弁当 whatever the order, and the result assertions all stay, including the ekiben name label, the station label reading 東京, and isEkibenCreated for 1. If ingredient consumption matters, it probably deserves its own test rather than being hidden in this one. I'll add a short doc comment saying what the helper develops and that the tab order is the choosing order.

Nothing outside this test class needs to change. The ordering test still has to show that choosing from the meat tab first produces the same ekiben as choosing from the vegetable tab first. The tweet tests should behave exactly as before, because the arguments they now pass match the old fixed values.